The sound detection settings screen uses helpers whose names say nothing: two utility classes called `f1` and `k1`, and a toast call `ToastUtils.T`. It also imports `ApiResponse` and `AiChannelErrorData` from a package the other AI setup fragments no longer use. This makes the save-error handling hard to read. It also keeps the screen out of step with its siblings, which all take those response types from one shared location. I want this screen to use the same readable helpers and response types as the other AI setup fragments, and to behave exactly as it does now.

This fragment reports save results to the user in three ways. When the device lacks AI support, `onNoAiSupportChanged` finishes the activity and shows a toast. When a save comes back with a channel error, `handleResult` builds a dialog message. That message starts with the channel name and the localized "please turn off" text, then appends a localized label for each recognized entry in the mutual array, from FD, PD&VD and CC through Region Exiting and Exposure Compensation. If the error code is not "part_failed", or the mutual array is missing, it shows a save-failed toast instead. A second branch builds a limit message: the max limit number on the first line, then per-feature channel lists for FD, PD&VD, PID, LCD, Intrusion, Region Entrance and Region Exiting. Any other error code falls through to the generic toast.

All of this goes through `k1.a().getString(...)` for resource lookup, `f1.e(...)` for the formatted limit line and `ToastUtils.T(...)` for toasts. What these names do is unclear from the names alone. Reading the method means remembering that `k1.a()` hands back an application context and that `f1.e` formats a string resource with an argument. The response types come from `com.dallatia.network.common.result`. The fragments working alongside this one (`MeasurementFragment`, `AiSetup2Fragment`, `LicensePlateFragment`) are settling on `com.dallatia.network.common.model` for the same two classes. This file would be the odd one out, and probably would not resolve those types at all once they live only in the shared package.

I will use the library's named entry points: `Utils.getApp().getString(...)`, `StringUtils.getString(resId, arg)` and `ToastUtils.showShort(...)`. I will point both response imports at `common.model`. I considered going further, for example folding the long run of `mutualArray.contains` checks into a table, or sharing the channel-list building with the sibling fragments, since the structure is near identical. But the sibling fragments are being changed only at the call sites too. A larger refactor here would make this screen diverge from them and mix a behaviour risk into what should be a rename, so I keep the control flow exactly as it is.

Some details need care. `StringUtils.getString` must receive the same `getMaxLimitNum().intValue()` argument so the formatted first line reads the same. `Utils.getApp()` needs the utility library initialized before this screen runs, which the other fragments already depend on for these calls. `ToastUtils.showShort` should give the same short toast as before. None of the conditions move: the same error codes still lead to the same dialog or toast, and the "SMD" literal stays unlocalized as the existing comment notes.

Beyond this file, every other user of the old helpers and the old response packages needs the same treatment, or the build will not hold together. I should search the project for remaining `f1`, `k1` and `ToastUtils.T` uses and for the old `ApiResponse` import paths. The `ApiResponse.ChannelError` nested type and the getters on `AiChannelErrorData` (`getFdChannel`, `getPdvdChannel`, `getLcdPdvdChannel` and so on) still need a look in the shared package to confirm they match what this code calls.

A test should pin down the output of `handleResult` so any drift shows up. A "part_failed" response with a mutual array of, say, FD and CC should produce the channel, the turn-off text and those two labels. A non-"part_failed" code with channel errors should produce only the save-failed toast. A limit error should produce a dialog whose first line carries the max limit number and whose later lines list the FD and PD&VD channels.